When the park-pick screen gets a reply that is not valid JSON, or that lacks an expected key, the error is only logged. The screen stays stuck in whatever state it was in. The user should instead see the loading view's failure state, so it is clear the load did not succeed.

The response handler in ParkPickActivityV2 parses the reply with new JSONObject(str) and then reads the "m" field with getInt. It branches on whether that value is 1. If parsing fails or a key is missing, a JSONException is thrown. The catch block only prints the stack trace, and the existing comment says so: the screen keeps its current state. If the loading view was hidden, or still showing its spinner, nothing tells the user the request failed.

The fix is to do two things in the catch block: make mLoadingView visible and call setShowLoading(false). That puts it in its failure presentation. Other paths probably already use that call for error display, which I should confirm. I also need to update the comment so it describes the new behaviour. A test should feed the handler a malformed reply and a reply missing "m", and assert that the loading view is visible with loading turned off.